Many FindBugs suppression annotations across the admin UI carry the same boilerplate justification, a pointer to Jira issue FGL-11882. That pointer explains nothing about why any one warning is acceptable, and it ties the source to an outside tracker reference. The annotations should keep suppressing exactly the same warnings, but without this copied justification text.

Every FindbugsSuppressWarnings annotation in this class has the same justification string, "See Jira issue FGL-11882". That covers the EI_EXPOSE_REP2 suppressions on setLoginTime and setRequestTime and the EI_EXPOSE_REP suppressions on getLoginTime and getRequestTime. The other classes do the same for SE_NO_SERIALVERSIONID, SBSC_USE_STRINGBUFFER_CONCATENATION, REC_CATCH_EXCEPTION and the rest. The real reasons are already in the code: the comment in setLoginTime says the Date is stored without copying. So the ticket reference adds nothing.

I could write a specific justification for each annotation. That is more churn than the goal needs, and some nearby comments, such as the one in setLoginTime, already carry the explanation. Instead I drop the justification attribute and keep value exactly as it is, so no warning is suppressed differently. This assumes justification is optional on FindbugsSuppressWarnings, which I should check in its definition. I also need to search the rest of the project for remaining occurrences of the string. A build plus a FindBugs run should report the same warning set as before.